The main tab fragment calls the status-bar helper and Kotlin callback types through short names that are hard to read (i_2 with P, N2, D2 and Q0, l_2 and j2). Sibling screens are moving to the readable library names, so this file should do the same for consistency. It should also expose a separate public entry point for when list rows have loaded, distinct from the tab refresh. Behaviour, including the quiet early return when the binding is not yet initialized, must stay as it is.

Right now initViews sets up the status bar with i_2.f3(this).P(false).N2(topLayout).D2(false).Q0(), and loadLiveList passes anonymous l_2 objects whose invoke returns j2 or Boolean. Going by how the related screens are being converted, these are probably ImmersionBar.with, fitsSystemWindows, titleBar, statusBarDarkFont and init, and Kotlin's Function1 and Unit. I am swapping the imports and call names one for one and keeping the arguments: false for fitting system windows, topLayout as the title bar, false for dark status-bar font. The success callback still returns null as its Unit, and the failure callback still hides liveLayoutList. I am not touching the ThrottledClickListener that is reassigned on every successful load.

The second need is structural. refreshTabs currently does its guard on isBindingInitialized() and then carries on with the rest of its body. I am moving that body into a new public method, onRowsLoaded, so whatever reacts to loaded rows has a clearly named hook. refreshTabs keeps only the guard. Both methods return quietly when the binding is missing, which matches the comment that callers may reach them before initViews or after the view is gone. I still need to check every caller of refreshTabs and decide which ones should now call onRowsLoaded. Otherwise they silently lose the behaviour they rely on.

A test should check that both public methods do nothing and do not throw before the binding exists. It should also check that onRowsLoaded performs the work refreshTabs used to do once the binding is ready. Finally, it should confirm that the status bar and the live-list visibility on failure behave as they did before.